The subscription screen's plan picker is out of step with the rest of the screen. It lists a row for every plan the catalog holds, so the year shows up twice, once plain and once with its 3-day trial. The chosen plan is also kept apart from the screen's view model, so the two can disagree. The picker should show just two rows: the month, and the year (its 3-day trial when the store offers one, otherwise the plain year). The year should be picked at first. A tap should pick that row's period, and the row's look should follow the pick. Subscribe should always buy the period the screen shows as picked.

Right now showPlans clears planList and adds a TextView for each entry in productInfo.plans. It sets the mutable selectedPlan to the 3-day year trial, falling back to the plain year and then to the first plan. Each row gets an inline listener that reassigns selectedPlan and toggles isSelected across the list's children. So a catalog with month, year and year trial gives three rows. The pick lives only in that field, while the view model's state.value.selectType, which the rest of the screen reads, is never told about it. The monthLayout and yearLayout properties exist, and their comment says this layout has none, so they stay null.

The cause is that this layout never joined the shared plan-row wiring. ActionClickListener kind 8 and PdfActionClickListener kind 14 are the handlers that pick the month and the year. They probably update selectType and set the look of monthLayout and yearLayout. Inlining the selection a second time would keep two sources of truth. So I make selectedPlan a read-only getter that finds the plan whose period matches the view model's selectType. In showPlans I look up the month plan and the year plan, the year being YEAR_TRIAL_3D or else YEAR. I build one row for each through a small planRow helper that takes the listener, and keep those rows in monthLayout and yearLayout. When there is a year I set defaultPeriod to its period, and then callOnClick the year row, or the month row when no year exists, so the first pick goes through the same path as a tap.

Edge cases: with no year plan, defaultPeriod is left alone and the month row gets the first click. With neither plan, nothing is added or clicked. If selectType ever names a period absent from productInfo.plans, selectedPlan is null, and the buy path falls back the way it already does for a null plan. That fallback needs a look. Plans of any other period are simply not shown any more.

Elsewhere I need to confirm a few things: kind 8 and kind 14 really drive selectType and the rows' look from monthLayout and yearLayout; defaultPeriod is the property those handlers or the view model expect; and nothing else assigns selectedPlan, since it becomes read-only. The comment on monthLayout and yearLayout must now say showPlans fills them, and that only the discount label is missing here.

The test should pin down these points. The list has two children: "Monthly: $4.99", then "Yearly, 3 days free, then $29.99". The second child is selected, and getSelectedPlan's period is YEAR_TRIAL_3D. Tapping the month row switches the period to MONTH and swaps which row looks picked. Subscribing on the month then ends with the "The purchase was not completed" toast and no premium state. Tapping the year row afterwards brings back YEAR_TRIAL_3D and moves isSelected back to it.